The three option sliders in the Reach Ping config screen (volume, soft distance, sharp distance) refer to the settings object with the fully qualified outer-instance form `ReachPingConfigScreen.this.config` on nearly every line. This makes short label and value-update methods long and hard to scan, especially the soft/sharp distance logic that keeps the two values ordered. The slider code should read plainly while behaving exactly as it does now: same labels, same value mapping, and the sharp distance still never ending up below the soft distance.

Each slider is an inner class of ReachPingConfigScreen with two overrides. `method_25346` builds the label from a translation key, ": ", and a formatted value: volume as a percentage of `config.volume * 100F`, and the distances as "%.2f blocks". `method_25344` writes the slider position back. Volume becomes `field_22753 * 2.0` cast to float. Soft distance goes through `sliderToDistance` and then raises `sharpDistance` to match if it falls below. Sharp distance takes `Math.max` of the soft distance and the converted slider value. Every one of these reads and writes goes through `ReachPingConfigScreen.this.config`, and that prefix is the only source of the clutter.

My plan is to use the simple name `config` and let Java find the enclosing instance's field. I won't copy the config into a field or constructor parameter on each slider. That adds state the sliders don't need, and it could drift if the screen ever swaps its config object. The one risk with an unqualified name is shadowing. If a slider class, or the slider superclass it extends, declares or inherits a member named `config`, the simple name would bind to that instead of the screen's field. Before dropping the qualifier, I need to check the superclass's fields. No other part of the screen should need to change, because the outer field and `sliderToDistance` stay as they are.

The logic must come through untouched: the `* 2.0` volume mapping, the `<` comparison that pushes sharp up to soft, and the `Math.max` floor on sharp. A check should confirm that the volume label still shows the expected percentage. It should also confirm that moving soft above sharp drags sharp with it, and that dragging sharp below soft leaves it equal to soft.